The video discussion screen is full of bare numbers: the play-type default and checks use 2 and 5, the realtime branch sets the player type to a literal 5, the Android version checks compare against 23, and the network-change callback compares against 1, 0 and -1. A reader cannot tell what these mean without looking elsewhere, and any change to the meaning of a value would silently break this screen. Please make these comparisons read in terms of the named meanings the project and SDKs already define, with no change in behaviour.

Right now the activity reads "PLAY_TYPE" from the intent with a default of 2, and checkPlayUrl branches on mActivityType being 2 (regular live play, which accepts rtmp:// or an http/https .flv address) or 5 (where mPlayType is simply set to 5). Anything else is rejected with a toast. The WebView's legacy onReceivedError returns early when SDK_INT is at least 23, checkPublishPermission only builds its permission list from 23 upward, and onNetChange logs wifi, mobile data or no network for 1, 0 and -1. All of these work, but every one is a number whose meaning lives in a comment or nowhere.

The cause is just that the literals were written inline instead of referring to the names that already carry the meaning. VideoActivity has ACTIVITY_TYPE_LIVE_PLAY and ACTIVITY_TYPE_REALTIME_PLAY for the two activity types, the live player SDK has PLAY_TYPE_LIVE_RTMP_ACC for the accelerated low-latency type that the literal 5 stands for, Android has Build.VERSION_CODES.M for API 23, and NetUtils has NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE for the values onNetChange receives. Since I am only touching this file, all of these have to exist already, and I will reference them rather than defining local copies. Copying them into private constants here would just create a second place for the values to drift.

The key requirement is that behaviour stays identical, so I need to check that each constant holds exactly the value it replaces: the two activity-type constants must be 2 and 5, PLAY_TYPE_LIVE_RTMP_ACC must be 5, and the NetUtils constants must map wifi to 1, mobile to 0 and none to -1. The realtime branch deserves the closest look, because there the same literal 5 was doing double duty as an activity type and a player type. Those are two different concepts that only happen to share a number, and naming them separately makes that visible. VERSION_CODES.M is 23 by definition, so the version checks keep the same >= comparison.

The default for the missing extra also becomes ACTIVITY_TYPE_LIVE_PLAY, so an intent without "PLAY_TYPE" (the existing comment says actionStart never sets it) still lands in the rtmp/flv branch. The comments next to it mention 2 and 5, and they stay accurate as long as the constants have those values. Nothing else in the file should need to change. The toasts, the URL prefix checks and the early-return structure all stay as they are.

For tests, the useful thing to pin down is equivalence. The no-extra default should resolve to live play and accept an rtmp:// URL as PLAY_TYPE_LIVE_RTMP. A realtime-type intent should produce PLAY_TYPE_LIVE_RTMP_ACC. Any other type should still be rejected. A small assertion that the referenced constants equal 2, 5, 5, 1, 0 and -1 would catch any future change to their values that would otherwise alter this screen without anyone noticing.